The time bar binder is stuck on the names the rest of the player overlay used to have. The controller it builds is now the player controls controller, which holds animated views, takes java.util.Optional and exposes a timestamp click listener. Streams are subscribed with subscribe, disposables go in a disposable bag, and the "view binder" name now belongs to the class that adds the time bar to its root and then asks the root binder to bind it. The binder should use these current types, so the time bar builds and binds under the player overlay again and behaves as before.

Today the binder finds the time bar views under the root: current and total time, the live label, the chapter views, the clip icon and the timestamps container. It wraps each one in a ViewSlot that shares the host's clockOffset and builds a TimeBarController from them. It then sets accessibility, the timestamp click handler, and subscriptions on the controls binder and layout helper. After that it hides the controller, hands it to the registry and wires the overlay playback controls and the interaction controller. All of this is written against names that no longer fit the types around it. PlayerControlsController stores AnimatedView fields, uses java.util.Optional, and takes ControlsBinder, OverlayLayoutHelper and InteractionLogger. The new ViewBinder class casts its binder provider to RootViewBinder and calls bindViews, so TimeBarBinder has to implement that interface and not the old ViewBinder name.

I want to keep the logic exactly as it is and move every reference onto the current API. The controller is constructed positionally, so the argument order stays the same, with each view now wrapped in AnimatedView. The only thing that changes is the wrapper type. The Optional import has to become java.util.Optional. If the binder kept j$.util.Optional, it would pass Optionals of the wrong type to a constructor and a timestampClickListener field that both expect the java ones. Stream calls change from stream().aF, ak and aG to subscribe. The bkzz bag becomes DisposableBag with add, and bkys.l becomes EventStream.combine.

A few member names move too. The setDelegate call comes from ViewUtils, which the binder already uses for updateVisible. The registry is called with add, not bind. The overlay controls' click listener is overlayClick, and their text subject is titleSubject. The callbacks I pass become TimeBarCallback in the places that used ActionCallback. The observers on the combined stream become CombinedStateObserver. The interaction's player holder is cast to PlayerStateHolder and read through playerState. The other call sites of these types still need a look, so I don't leave two names in use for the same thing.

The behaviours worth protecting are subtle, and a plain rename could easily break them. tapCont can be null, so it must still become Optional.empty() and not Optional.of. Only the layoutHelper subscriptions go into the disposables bag. The two controlsBinder subscriptions stay outside it. The secondary layout stream is subscribed only while experiments.isEnabled() is true. The controller is set invisible before it reaches the registry. The overlay click listener still goes on the live label found under the overlay root. The two combined-state observers are added only when isCombinedStateEnabled() is on, and they share one combined stream.

Comments should follow the new names, so the class comment and the inline notes refer to PlayerControlsController and AnimatedView. The comment about the controlsBinder subscriptions not being collected stays true and stays as it is.

A test should bind a root that has these views and check several things. The controller's fields should hold the expected views in constructor order. timestampClickListener should be present after binding. The controller should be hidden when the registry receives it. With the experiment off, only one layout subscription should end up in the bag. Tapping the live label should fire the overlay click listener. Finally, binding through ViewBinder.bind should reach this binder's bindViews.